The budget view model's LiveData field is named `mMutableLiveData`, and its service handle is named `call`, which is actually the API. Neither name says what it holds. Give them descriptive names so readers of the exam detail and budget screen can follow the data flow without tracing types.

In this view model, `getBudgetingByExamId` gets a web service object and stores it in a local called `call`. It then calls `getBudgetingByExamId(1, examId)` on it and enqueues the request. The result string goes into `mMutableLiveData`: null on failure, `it.result` on a non-null response, and nothing at all when the response is null. The name `mMutableLiveData` only repeats the type, and `call` is misleading because the object is the API service, not a Retrofit call. I'll rename them to `budgetingText` and `api`. I'm keeping the field a public `var` rather than moving to a private backing field with an exposed `LiveData`, so this stays a pure rename.

Behaviour has to stay the same. Failure still posts null. A null response still posts nothing. The fragment's check for an empty result is unaffected. The fragment in ExamDetailAndBudgetFragment observes this field, so its observer must switch to `budgetingText`. I should also search the project for any other reference to `mMutableLiveData` on this view model. No new test is needed; a compile confirms the rename.